This interface in the mvp biz package still imports DeviceListener, CommandRequest and DeviceInfo from the old device.listener, device.model.command.request and device.model.info packages. Those types now live under the ble package. Update the interface to use the ble types so it compiles and agrees with its callers and implementations.

The interface takes DeviceListener from com.garbebex.sharkey.device.listener, CommandRequest from device.model.command.request and DeviceInfo from device.model.info. Those types have moved. DeviceListener is now in ble.callback and offers onDevice and onError with error codes. CommandRequest is now in ble.device.cmd.impl as an abstract BleRequest that decodes a CommandResult. DeviceInfo is now in ble.device.model. The views, SharkeyConnector and the other biz interfaces already use the new locations, so leaving this file on the old imports would either fail to compile or bring in types that clash with the new ones. I only need to swap the three imports. PinBean and SyncResult stay where they are, because I have no moved versions of them.

The new CommandRequest is not generic itself; it extends BleRequest<CommandResult>. I still need to check that the method signatures in this interface fit it, and that every implementation updates the same imports. A build is the test: the biz package should resolve against the ble types only, with nothing still referring to device.model.info.DeviceInfo.